The group library this screen uses has renamed its API. Callers elsewhere are moving to the new controller methods and listener callbacks, and the group record's checks for whether a user is the group leader or an admin now go by different names. The member-choosing screen still calls the old role checks, so it no longer builds against the updated library. It should compile again and keep the same behaviour. Admins and the leader are hidden where they were before, and leaders and admins can still invite any member.

This activity filters candidate lists in three places. When picking new admins, it drops anyone who is already an admin or the leader. When picking members to remove, it always drops the current user and the leader. If the current user is neither the leader (`mGroupStruct.isLeader(mMyUid)`) nor the creator (`mImCreator`), it also drops admins. When inviting, the friendship filter is skipped entirely if the current user is the leader or an admin. Each of these decisions goes through `mGroupStruct.isAdmin` and `mGroupStruct.isLeader`, and those names no longer match the updated group record API.

The fix is a straight substitution: `isAdmin` becomes `hasUserAdminRight` and `isLeader` becomes `hasUserRight`, with the same arguments. I'm not adding local wrapper methods that keep the old names. Other callers are already moving to the library's new names, and a parallel vocabulary in one activity would only confuse things. The surrounding logic stays as it is: the collect-then-remove pattern that avoids ConcurrentModificationException, the `imLeader || mImCreator` rule, and the early `continue` in the invite loop.

The risk is semantic rather than syntactic. `hasUserRight` is a vague name, so I need to check that it is true only for the leader and not for admins too. If it also covered admins, the remove list would silently hide admins from the leader and creator too, and the creator rule would stop mattering. A test should fix the three outcomes. The admin picker excludes both the leader and admins. The remove picker shows admins to the leader or creator but hides them from admins and members. Inviting skips the friend filter for the leader and admins only.